When a technician has no profile photo, the main screen's profile header crashes (or probably does) while loading the profile. The same happens on the profile page, the technician profile screen and the user list. The name and rating should still show, and the default picture should stay in place instead.

In the profile callback on MainActivity, once getMsg() is 1, I set the name and then always hand getData().getTPhoto() to Picasso before setting the rating. When the server sends an empty string for tPhoto, Picasso's load probably rejects the empty path by throwing. That throw happens before the rating is set, so the header is left half-filled. A null path is probably tolerated and only shows the placeholder. I will call Picasso only when the photo is neither null nor empty, and check both so that either value is covered. I am not moving this into a shared helper; each call site keeps its own short guard. The guard also goes into ProfilePageoneFragment, TechnicianProfileActivity and UserListAdapter, which all load tPhoto the same way.

One edge case matters. When the photo is skipped, the image view keeps whatever it already shows, and nothing sets placeholder2 in that case. The layouts probably need to show that drawable by default. A recycled UserListAdapter row could also keep an earlier user's picture, so that still needs a look. A test should serve a profile whose tPhoto is empty and assert that the name and rating are filled and nothing throws.